The event dispatcher no longer builds. The SDK singleton, the network client, the event and flow registries and several helpers it uses have been reorganised, and their members renamed. The dispatcher still refers to the old fields, types and methods: the readiness flag, the trigger store, the event-to-id indexes, the campaign map and the active campaign id. trackEvent needs to compile again and behave exactly as before. That covers pre-init handling, event registration, condition matching, collecting triggers from the three indexes and deferring display when a dismiss event fires. Tracking events is the SDK's core path.

Today trackEvent filters short strings out of the properties. When the SDK singleton is not yet ready, it takes a separate path. Otherwise it may register the event through retrofitSdkApi with a numbered callback, then adds the name of every stored condition that matches the properties. It notifies the trigger store with the collected event names, and sends events only when trackingMode is "ALL" or "SELECTED", or when seenEventKeys is non-empty. It then gathers ids for each event name from three places: the event store index, the trigger store's campaign-by-event map and the flow store index. The HashSets drop duplicates. Last, it resolves those ids to configs and either posts a DeferredTriggerTask to the main looper or shows them directly.

The problem is purely one of references. The members it touches have moved. The singleton's readiness flag is now isInitialized. The trigger store is now networkClient. The event and flow stores are ObjectRegistry with lookup and entries instead of TriggerIndex with idsByEvent and itemsById. EventAction configs are handled as InAppMessageConfig. The numbered response callback is MultiModeHelper. The callers in CampaignResponseHandler and the survey submission code are moving to networkClient.prefsName for the flow map, eventStore.entries for studies, networkClient.onRouteUpdate for flow processing and MultiModeHelper for callbacks. So I follow the same names here rather than keeping an adapter around the old ones, which would just leave two vocabularies for the same objects.

Some of the new field names are unclear for what they hold. On networkClient, the map from event name to flow ids is connectTimeout, the id-to-FlowTriggerConfig map is prefsName, and the active campaign id is keepAlive. I keep the existing (Map) and (String) casts, because the declared types of those fields probably do not match their contents. I need to look at NetworkClient to confirm that connectTimeout really is the event-name map that campaignIdsByEvent used to be, and that keepAlive carries the currently shown campaign id. Mixing them up would compile and silently break triggering.

There are two spots where semantics could drift. The flow trigger filter used to require !StringChecks.isNullOrEmpty(clientElementSelector). The replacement, CollectionUtils2.isValid, must mean non-null and non-empty for strings. The comment says the selector must be non-empty, so I will check that helper before relying on it. The readiness check moves from isReady to isInitialized. I am assuming this is the same flag renamed, not a different lifecycle stage, and that still needs a look in PlotlineSdk. The onEventsTracked call becomes onRouteUpdate with the same (null, eventNames, false) arguments. It is probably the same method, since CampaignResponseHandler now calls onRouteUpdate where it used to call processFlows.

Edge cases stay as they are. Null id sets are skipped. Missing configs continue. Flow triggers with a non-empty clientElementId are excluded. A null active campaign falls through to the direct path. Deferral happens only when the active campaign's dismissEvents intersect eventNames. Any exception in that last block is still just logged. Other files referencing the old names, such as the response handler, the survey dialog and DelegatingListener, are being moved in step. Anything else still using triggerStore or idsByEvent will need the same treatment.

A test should pin down a few cases. Tracking before initialisation takes the early path. An event name present in both the event and flow registries yields each config once. A flow trigger with an empty selector is ignored. When the active campaign lists the tracked event as a dismiss event, the triggers are posted as a DeferredTriggerTask rather than shown immediately.